The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 11, 7, 3 and 8 in both `setVariable` and the property-change notifications. Those numbers have to stay in step with the generated variable id table by hand, so any renumbering silently breaks binding. Every binding class should refer to each variable by its symbolic name so the ids always match.

In the tutorial binding, `setVariable` routes id 11 to `setPresenter` and id 7 to `setData`. The setters then call `notifyPropertyChanged(11)` and `notifyPropertyChanged(7)`. A comment even warns that these ids must match the ones used by the setters. The numbers are plain literals with nothing to tie them to the `com.renlavan.BR` constants. If a variable is added or renamed and the ids shift, the checks quietly fail: `setVariable` returns false or casts to the wrong type, and observers hear about the wrong property. The same pattern shows up in the sign-in, sign-out, carousel card, category list item, talking, dev settings, featured collections and selfies message bindings.

I'll import `com.renlavan.BR` and use `BR.presenter` and `BR.data` in both the dispatch and the notify calls. That way a single symbol drives both sides. Keeping the literals and adding more comments would leave the same drift problem in place. Every other binding class gets the same treatment, since `BR.fragment` or `BR.category` is shared across several of them. For a test, I'd pass each `BR` id through `setVariable` and expect true and the setter's effect. I'd also check that a property-changed callback reports the same `BR` id, and that an unknown id still returns false.